Our binding classes set text through several separate `TextBindingAdapter` classes, each in a different package (`app.binding`, `text`, `v2`, `adapters`). That makes text binding inconsistent and scattered. Every binding should set text through the one standard Android data-binding text adapter, so one well-known helper handles it everywhere.

In this card-action binding, the label gets the merchant name through `app.binding.TextBindingAdapter.setText`. This happens inside the dirty-flag block that also enables the save button when an amount has been typed. The other bindings do the same job through look-alike helpers imported from `text`, `v2` or `adapters`. Keeping several near-duplicate adapters invites drift. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this, and it probably skips the update when the text has not changed.

So I swap the import and the call and leave the surrounding flag logic and the save-button line alone. I could merge everything into one of the in-house helpers instead, but the library adapter needs no code of our own. I still need to check that the old helpers have no extra behavior the library lacks, such as null handling or resource lookup. A test should pin down that `labelText` shows the merchant name after binding, including when the name is null.